The image package has two loader classes: ImageLoader downloads and caches URL images, and ImageLoader2 reads the bundled asset pictures. Callers are confused about which one to use. There should be a single image loader that covers both jobs, and all callers should go through it.

Today GalleryAdapter imports both ImageLoader and ImageLoader2. It uses ImageLoader2.getBitmap to load the "0010.png" placeholder, sets that bitmap's density to densityDpi / 0.8 so it draws at 0.8 of its native size, and wraps it with ImageLoader2.toDrawable. HomeView, ItemListAdapter, ItemView and ListItemView also call ImageLoader2 for asset icons. I will give ImageLoader three static methods with the same names and arguments: getBitmap reads from the assets and decodes with BitmapFactory, toDrawable wraps in a BitmapDrawable, and getDrawable combines the two. Because the signatures match, each call site only needs its class name changed. I will also drop the extra import where a file already imports ImageLoader.

One edge case matters here. getBitmap returns null on an IOException. GalleryAdapter calls setDensity on the result without a check, so a missing asset still crashes there, just as it would before. Whether ImageLoader2 can be deleted afterwards still needs a project-wide search for other users. A test should check that getBitmap returns a decoded bitmap for a bundled asset and null for a name that does not exist.